The Monte Carlo run manager no longer fits the reworked uncertainty analysis. An uncertainty analysis is now handled by the compute framework as a computable component in its own right, and the base compute manager's start, time and results-update hooks take that kind of component. The manager still overrides them with the older project-element signature, so it no longer compiles against the base class. It also looks up the basin and meteorologic models through accessor names the analysis does not use. Results currency for uncertainty analyses should again be checked on start, on time ticks and on result updates.

Right now MonteCarloRunManager overrides three ComputeManager hooks: onTime, onStart and runTaskUpdate. Each takes a ProjectElement. In each one, if the run's basin and met are both in the project lists, it gets a BasinProxy and a MetProxy. For an available run with results it submits a MonteCarloCurrentTask through Tasks. The method near the top that checks whether a run has results also resolves the basin through the run's basin model name and then walks the basin's elements of ComponentType.UNSPECIFIED.

Two things have drifted. First, ComputeManager's hooks now take a ComputableComponent. Its new runTaskUpdate(ComputableComponent) just calls onTime with an undefined HecTime(10). MonteCarloRun itself now implements ComputableComponent. The overrides here still declare ProjectElement, so the @Override annotations fail and the manager would never be dispatched to. Second, the code already mixes accessor names. The guard calls run.getBasinName() and run.getMetName(), but the proxy lookups call getBasinModelName() and getMetModelName(). The reworked MonteCarloRun keeps one name for each model, so the second pair has to go.

The narrow fix is to change the parameter type of all three overrides to ComputableComponent and update the @see references in their doc comments to match. Then I use getBasinName() and getMetName() everywhere, including the results check near line 170. I could keep ProjectElement overloads next to the new ones, or cast inside a bridging method. But that would leave dead methods the framework never calls, and it keeps two ways of naming the same thing. Matching the base signature exactly is simpler and lets the compiler confirm the override. The ProjectElement import can then go and ComputableComponent comes in.

Aligning the names also closes a quiet inconsistency. The guard checks list membership with one name and the lookup uses another. If those ever disagreed, the guard could pass while getBasinProxy returned the wrong proxy or none at all. With a single accessor, the name that is checked is the name that is resolved. I am not adding a null check on the proxy in the results method. That path already assumed the basin resolves, and it deserves its own look.

The body of each hook stays as it is. It still casts or looks up the run from the component, still gates on isBasinInList and isMetInList, and still submits MonteCarloCurrentTask only when the run is available and has results. One thing needs a look separately: the override of runTaskUpdate calls super.runTaskUpdate. The base version now calls onTime, which this class also overrides, so a single update may dispatch the currency task twice. Any other subclass of ComputeManager that still overrides with ProjectElement will break the same way and should be checked across the project.

A test should pin down a few things. For an available MonteCarloRun with results whose basin and met are in the project, each of onStart, onTime and runTaskUpdate should submit a currency task with the proxies named by getBasinName() and getMetName(). When the basin or met is missing from the lists, nothing should be submitted. It should also check how many tasks a single runTaskUpdate produces, so the double dispatch is seen and decided on deliberately.